When starting a screen recording fails early, for example because the recording directories cannot be created, the error is only logged. The caller's callback never hears about it, so the UI waits for a recording that never starts. Failed starts should reach the callback as a failed state with an error code.

Right now the start path creates the DCIM and media directories and then hands off to the inner recorder's startRecord. All of this sits in a try block whose catch only calls Logger.error. The recordListener wrapper forwards state changes as onStateChanged(1, config.status, config), but an exception thrown before or during the handoff never reaches it. So the callback is left silent, and the comment above the directory creation even says so. I'll report the failure from the catch block with callback.onStateChanged(1, RecordErrorCodes.ERROR_STORAGE, config), using the same state 1 the listener uses, and update that comment to match.

ERROR_STORAGE fits a failure in directory creation, but the catch also covers the startRecord call itself. A non-storage failure there would be reported the same way, which is acceptable for now. The callback and config need to be in scope in the catch. A test should force directory creation to throw and assert the callback gets state 1 with the storage code exactly once.